Several classes depend on the BundleFactory helper in app.support.util.helpers just to build a StringBuilder, join two strings, or make a Bundle with one string entry. The dependency should go, so these places rely only on standard Java and Android APIs, with the same text and analytics output.

In NotifyDialogFragment the dialog title is built with BundleFactory.stringBuilderOf("Subscribe notifications"), and then "?" is appended when first is true. The helper adds nothing a plain StringBuilder constructor does not already do, and it is the only reason the import is there. Other call sites use the same helper in the same way: stringBuilderOf for the Instagram permalink and the final score text, concat for "name is", and bundleOf for analytics bundles. The cleanest fix is to replace each call with its direct equivalent, which is new StringBuilder, plain string concatenation, or new Bundle followed by putString. Wrapping it in some other helper would only move the same dependency somewhere new.

This assumes stringBuilderOf, concat and bundleOf do nothing more than their names suggest, such as handling null or adding extra bundle keys. I still need to check their bodies before swapping them out. Once every call site is converted, each import of BundleFactory has to go too. A test should check that the title is "Subscribe notifications?" when first is true and has no "?" otherwise. It should also check that the analytics bundles still contain item_category "Match" and item_id.